On the fund add-bank-card screen, the province/city picker only gets its data and selection callback the first time the province list loads, so it can come up empty or unresponsive on later opens. Separately, when a pre-SMS request fails, the loading dialog hangs with no error shown.

In the province setup method, the provinces list is read from "provincesForFund.json" and parsed only when it is null. The calls to provinceCityView.setUpWheelData and setSelect(provinceSelectListener) sit inside that null check, so once provinces is cached, a newly built or reused view never gets wheel data or a listener. I am moving both calls after the null check. The parse stays lazy, while the view is wired every time the method runs. Re-applying data to a view that already has it is probably harmless, but I still need to check that setUpWheelData does not duplicate entries.

In the onSuccess callback that leads to sendSmsCode(orignalPublicKey, true), a model that is not successful does nothing. The loading dialog stays up and the user gets no feedback. I am adding an else branch that calls hideLoadingDialog and shows model.getError().getMessage() through ToastUtils, guarding against a null error or an empty message. A test should cover the non-success response: the dialog is dismissed, and a toast appears only when a message exists. Another test should open the picker twice and check that it is populated and responsive the second time.